Saved story drafts can't be reopened and edited. Users should be able to open a draft in the same posting form, prefilled with its title, caption, text, category, keywords and image. From there they should be able to save it again or publish it, updating that same story instead of creating a new one.

StoryPost already has the whole posting form. The cleanest way to build a draft editor is to subclass StoryPost rather than copy the form. But two methods are private. setAdapter rebuilds the category spinner's adapter and listener, and each call replaces both. uploadWithImage builds a multipart "upload_story_with_image" request for a new story. A subclass needs to set the draft's category after the adapter exists. That has to happen inside an override of setAdapter, because a selection made earlier would be wiped when the adapter is replaced. The subclass also needs uploadWithImage to send an update without an image, keyed by the draft's story id.

So I'm relaxing both methods from private to package-private, which is enough for a subclass in the same package. Both keep their current behaviour in StoryPost. Plain StoryPost posting should stay unchanged. A test should check that the edit screen shows the draft's category and that upload updates the existing story rather than adding a new one.